The ticket lists for "my tickets" and for a support line are still fetched with the old filter set: status IDs, type IDs, initiator, executor and an "is my" flag. The backend now filters these lists by a date range, a result limit, exclusions and a search query. The repository layer should request tickets with these new filters so that the app's lists match what the server supports.

Right now `loadMyTickets` passes `statusIDs`, `typeIDs` and a required `initiatorID` straight through to `connectApiService.getMyTickets`, along with the lowercased sort and "I am" values. `loadSupportLineTickets` does the same with `counterpartInitiatorID`, `executorID`, `initiatorID`, `statusIDs` and `isMy`. Both then cache the results through `writeTicketsToCache`. The problem is that these parameters no longer describe the query the backend expects. I am replacing them with `dateStart`, `dateEnd`, `limit`, and, for support lines, `exclude` and `query`. I keep both methods as thin pass-throughs rather than mapping old filters onto new ones inside the repository. That keeps the filtering decisions with the callers. Sort and `iAm` handling stays as it is, including sending null when `iAm` is `ALL`.

Several other places have to match. The `ITicketsRepository` signatures change, and so do `ConnectApiService.getSupportLineTickets` and the underlying API call. `getMyTickets` on the service probably needs the same treatment, and that still needs a look. Every caller has to be updated too. In `loadMyTickets` the `limit` is non-null, while in `loadSupportLineTickets` it is nullable. A test should check that each argument reaches the service in the right position, because the dates are adjacent Strings and could be swapped without a type error. It should also check that `ALL` still becomes null.